On the video format screen, the frame rate field reads 25 when it opens. If the user leaves it alone and converts, the output does not come out at 25 fps. The value shown and the value used disagree, so anyone who trusts the screen gets a file at a frame rate they never chose. What is wanted: converting with the frame rate untouched produces a file at exactly the rate the screen displays, 25/1. The existing case, where the user picks 50 from the dialog along with mkv and the original size, must keep working. Both paths should be covered by tests.

In VideoFormatActivity the private `frameRate` field starts at 15, and the conversion is driven by that field. The label `binding.videoFrame` reads "25" on first show. That text probably comes from the layout or from the initial selection in `frameList`, but I'd confirm where it is set. So the only way the two line up is when the user opens the frame dialog and picks a value, which overwrites `frameRate`. The existing test, `convertsOneVideoToMkvAtTheChosenFrameRateAndOriginalSize`, always goes through that dialog and picks 50, so it never notices the untouched default.

The fix I want is the smallest one: start `frameRate` at 25 so the field matches what the label already says. The other option is to change the label to say 15. But 25 is what users already see, and it is a more usual default for video, so the code should follow the screen rather than the reverse. A more structural fix would derive the label from the field, or the field from the label, in one place. That would stop the two drifting apart again, but it touches the binding setup and the dialog callback, and the test can pin the agreement without it. I should still check that nothing else reads or resets `frameRate` before conversion, for example when a format or resolution choice changes. If something does, a fixed initial value would not be enough.

On the test side, both cases need the same long lead-in. That covers Host setup, a 3 s 640x360 clip in DCIM, the main screen, the video tab, the format tile, the file browser and Next. I'll pull that into a private helper that returns the started VideoFormatActivity. The inline ffprobe call that reads `r_frame_rate` also becomes a small helper taking the output File, trimmed, so both tests compare the same way. The existing test keeps its steps and its assertions on duration, width, height, 50/1 and the one recorded free use.

The new test opens the format screen and asserts the label reads "25" first, so it ties the expectation to what is displayed. It then presses `immediatelyConvertBtn` without touching any dialog and waits for VideoShowActivity. It takes the output path from the "INTENT_KER" extra and asserts that ffprobe reports 25/1. With the old default of 15 this test fails, and with 25 it passes. I'll also update the class doc so it says that, left as shown, the frame rate is the 25 the screen displays.